The CommonDialog listener callbacks use different parameter names in every class that implements them, such as rightButtonNum, leftButtonNum, which, tag1/tag2 and titleStrID/rightOrLeft. Several of these names suggest meanings the values don't have, which misleads readers. The implementations should name the two parameters consistently, as requestCode and position.

In MainActivity, commonDialogBtnOkListener takes (requestCode, rightButtonNum) and commonDialogBtnCancelListener takes (requestCode, leftButtonNum). Those second names imply a button count or index, but neither method appears to read the value. The OK method switches on requestCode (requestSetting exits the app). The cancel method checks requestCode == 6 for the lock-reset dialog. Other implementers of CommonDialog.CommonDialogListener use names like integralType, notifiDateState and inputId. Those are probably unrelated guesses at what the value means. I'm renaming every override to (requestCode, position) so the same callback reads the same way everywhere.

Because only parameter names change, Java overriding and behaviour are unaffected. Where a body refers to a parameter, as in ApplyBaseFragment's switch on targetCode and GoodsitemAddActivity's requestTag check, that reference has to become requestCode too. Otherwise it won't compile. The interface declaration and the remaining implementers still need a look to keep the naming consistent. No new test is needed. A compile and the existing dialog flows, such as exit on requestSetting and the requestCode 6 cancel path, should behave as before.